When I share one of my own photo posts with a contact, the chat message that gets saved does not carry the photo's real file size. It ends up empty or holding the size of some earlier picture, because the size is looked up in the background and the message is built before that lookup finishes. The shared photo should record the size the server reports for that exact picture. Without it, the chat shows a wrong or missing size for the attachment. A test should cover the whole path from posting a photo to the message reaching the contact's thread.

In MyPageFragment, getFileSize(url) builds a URL, starts a new Thread that opens a URLConnection and reads the content length, and then returns straight away. Its own comment says it "returns the last known size". So whatever the caller puts in the chat message's file size was written by an earlier run, or by nothing at all. The race is built in. The thread is started and never awaited, so on the first share the value is almost always empty, and on later shares it can belong to a different image.

The smallest fix is to keep the reader thread, hold a reference to it, and join() it after start(), then return the value it wrote. The network read still runs off the calling thread, which probably matters if this is reached from the UI thread. But the method now returns only after the read is done. I could instead make getFileSize asynchronous and build the message in a callback or Rx chain, but that reshapes the share path in the fragment for a single value. The join keeps the signature and the callers as they are. The cost is that the caller blocks for one HEAD-style request, which I accept here. If the read throws, the thread's catch prints the error and join still returns. I still need to check what value is left behind in that case. The comment should change to say that the method waits.

The test belongs with the other post-action tests. It signs in as a fresh number, so the delete test's expectation that its user's page is empty stays intact. It uploads a five-byte JPEG through publicPostMedia, opens the user's own page, and picks "share with my contacts" from the post's option menu. Then it answers the way the contact screen would, by calling onContactSelected on the MyPageFragment with one Contacts entry. After that it polls the local chat messages for the thread id, friend's phone + "_" + me, on an io scheduler until one appears.

The key assertion is that the message's getFileSize() equals "5", the length the server reports for the uploaded bytes. Before the join this would fail, because the message is written with whatever stale or empty value was there.